LazyValue currently implements a project-specific ThrowingSupplier and throws SupplierException, so it cannot be handed to code that expects Apache Commons Lang's concurrent initializer contract. It should plug into that standard interface and throw its standard checked exception, so callers can treat it like any other lazy initializer.

LazyValue implements a project-local ThrowingSupplier. Its final get() loops, reading cachedValue (null means nothing is stored yet) and using initGuard to coordinate the computation. Subclasses supply the value through the abstract computeValue(), and both get() and computeValue() declare SupplierException. Because of that, a LazyValue cannot go anywhere a Commons Lang ConcurrentInitializer is expected. I could wrap it in an adapter, but an extra layer only to translate the exception type adds little. Implementing ConcurrentInitializer directly and declaring ConcurrentException on get() and computeValue() keeps the caching logic as it is and only changes the contract.

Since computeValue() is abstract, every subclass has to switch its throws clause and whatever it wraps in SupplierException to ConcurrentException. Any caller that catches SupplierException around get() also needs updating. Those other files still need a look, and ThrowingSupplier and SupplierException may end up unused. A test should check that a subclass's value is computed and then cached across repeated get() calls, and that a ConcurrentException thrown from computeValue() reaches the caller of get() unchanged.